The presenters, this profile one included, wire up their network calls through short, unclear names: a null check `g.c.b.j_2.b`, scheduler calls like `e.b.a.b.b_2.a()` and `e.b.h.b_2.a()`, and chained `.a(...)`/`.b(...)` calls. Nobody reading them can tell which thread a request runs on, where results arrive, or how subscriptions are tracked. I want these presenters written against the real RxJava and Kotlin null-check APIs so the intent is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the constructor null-checks `apiProvider` through `g.c.b.j_2.b` with the label "apiProvider". Each of `loadProfile`, `loadHitsOfDay`, `loadSliders` and `loadUserInfo` builds a chain of the form `.a(e.b.a.b.b_2.a()).b(e.b.h.b_2.a()).a(consumer, errorHandler)` and hands the result to `getCompositeDisposable().b(...)`. Going by how these calls are used, they mean: observe on the Android main thread, subscribe on the io scheduler, subscribe with a success consumer and an error consumer, and add the disposable to the presenter's composite. The behaviour is fine. The problem is that nobody can see it without mentally mapping every letter.

I plan to spell each call out by its real name. The null check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "apiProvider" label. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the disposable goes through `getCommonDisposable().add(...)`. I keep the call order as it is, with `observeOn` before `subscribeOn`. Reordering would probably be harmless, since `subscribeOn` affects the upstream regardless of where it sits. Still, the point here is a faithful rename, not a cleanup of chain style. The arguments stay untouched: `getGeneralVideos(5, refresh, true, withProgress)`, the "khity-dnia" tag with offset 0, and `EmptyResponseConsumer.INSTANCE` paired with `ProfileErrorConsumer` in `loadUserInfo`, where success is deliberately ignored. In this file I write the scheduler classes fully qualified inline rather than adding imports. That keeps the edit local. Other presenters in the same sweep, apart from `VideosPresenter`, use imports, which is equally fine.

The same treatment has to land in the sibling presenters: `MainProfilePresenter`, `VideosPresenter`, `VotingPresenter` and `LoginPresenter`. `VotingPresenter` also holds the composite in a local typed as `e.b.b.a_2`, which becomes `CompositeDisposable`, and its `g.c.b.j_2.a` expression check becomes `checkExpressionValueIsNotNull`. `BasePresenter` needs to expose the composite as `getCommonDisposable`, and every other caller of the old accessor has to move with it. That still needs a look across the project. I also need to confirm that RxAndroid, RxJava 2 and the Kotlin stdlib are on the compile classpath under those package names.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked `ContentRepository`, it should check that each load method adds exactly one disposable to the presenter's composite. It should also check that success and error reach the right consumer, for example that a failing `getProfile` reaches `ProfileErrorConsumer`. A constructor test should confirm that passing null still fails, naming "apiProvider".